The session singleton has been renamed, and the account accessor on it has changed with it. The chapter-purchase popup still refers to the old session class and its user getter, so it no longer compiles. It needs to read the login state and coin balance from the renamed account session. Buying chapters with coins should keep working as before.

PopupBuyChap.initView checks SessionManager.getInstance().isLoggedIn(). If the user is logged in, it reads the coin balance from getUser().getVxu() and shows that balance and the chapter price in the two text views. Elsewhere the session class is now AccountSession, and other callers read the account through getAccount(). The old import and the getUser() call therefore break this popup. The fix is a direct swap: import app.util.AccountSession, call AccountSession.getInstance().isLoggedIn(), and read the coin balance from getAccount().getVxu().

I am not adding a compatibility alias for the old name. The other call sites are already moving over, and an alias would keep two names for one session. The behaviour stays the same. A logged-out user still gets no buttons wired and the popup just closes, and the price formatting is unchanged. I should still confirm that getAccount() returns non-null whenever isLoggedIn() is true, because getVxu() is called on it without a null check. A test should open the popup logged in with a known vxu and check that the displayed coin text matches that value.